When a web page asks the JS bridge to open a native page (type "2"), the app goes straight to the page by ID and ignores the "param" string the page sent. Native-page jumps from web content should go through the app's central navigation. They should honour the full native URL with its parameters, so web links behave like other in-app entry points.

In the type "2" branch of JsFunction, the code reads nativePageId and param, and it even builds nativeurl as "native://" + nativePageId + "?" + param. It never uses that URL, though. It calls ActivityNavigator.startPageWithIntent(mContext, nativePageId, i), so the param string is dropped. Any parsing or handling that the central dispatcher does for native URLs is also skipped. The fix is to wrap nativeurl in a CenterControlData via setEvt and hand it to CenterNavigator.dispatchCenterData along with mContext and the intent i. That makes the built URL actually matter, and this entry point now routes the same way as the others that go through the center dispatcher.

I could extend startPageWithIntent to accept the param string instead. But that would duplicate URL handling the dispatcher probably already owns. I still need to confirm that dispatchCenterData handles the "native://" scheme and that it uses the passed intent the way the old call did. One edge case is an empty param: the URL will end in a bare "?", and I should check the dispatcher tolerates that. A test should confirm that a type "2" call with a param reaches the target page with that param intact.